The city search dialog's content body pulls its layout pieces from a scatter of one-off holders with unclear names and non-standard types. Its node setters and alignments, its column policy, its key-hash and node-closing helpers, and the argument type for the "No cities found for '{query}'" message each come from a different place. Other screens are being moved onto one shared set of layout setters and alignments. This dialog should follow, so the code is consistent and readable. The dialog must look and behave exactly as it does today.

Right now the content body builds its overlay box, panel column, header row, field box, field row, input box and results column by hand. Each node uses the same sequence: take the compound key hash, the local map and the materialized modifier, then start a reusable node, create it or reuse it, and run the four setters. Those setters come from `LayoutDefaults` and are typed as `ScreenBuilder3`. The node factory is typed `ScreenBuilder`. The alignments (`center`, `start`, `centerVertically`, `centerStart`) also live on `LayoutDefaults`. Key hashes for the nested nodes go through `ComposerHelpers.setCompositeKeyHash`, and nodes are closed with `ComposerHelpers.endNodes`. The column policies come from `EffectRunnerKt.column`. The no-results message builds a `ResultDelivery[]` for `PointerFilter.formatString`.

That mix is the problem. The same file already calls `ScreenBoundsPolicy` for colors and padding and `ScreenComposables.setValue`/`finishKeyHash` for the setters. So one node's setup reaches into four or five unrelated classes, and two of the types are opaque wrappers for what are really plain function values. Sibling screens, such as the screen-time views, the settings helpers and the section keys, are being moved onto `ScreenBoundsPolicy` for setters and alignments. They also use `Function0`/`Function2` for the factory and setters. This dialog should match them.

The plan is to take the setters and alignments from `ScreenBoundsPolicy` and type the setters as `Function2` and the factory as `Function0`. I will route `setCompositeKeyHash` and `endNodes` through `ScreenComposables`, next to the `setValue` calls it already uses. I will get column policies from a `MeasurePolicies` holder in place of `EffectRunnerKt`, whose name says nothing about layout. The format arguments become `kotlin.Pair`, which is the natural type for a name-to-value pair. One option is a local wrapper that hides the node sequence. I'm not taking it, because every other node block in the project follows the same explicit shape, and the comments here describe that shape. Changing only the references keeps the file easy to compare with its siblings.

Some details need care. Each alignment has to map to its counterpart: `center` for the overlay, `start` for both columns, `centerVertically` for the header, and `centerStart` for the field box. A wrong one would quietly shift the layout. The `start` local is reused by the results column, so it must keep its type `Alignment.Horizontal`. Both `endNodes(composer, true, true, true)` calls must still close exactly three nodes. The first closes the input box, field row and field box, and the second closes the results column, panel and overlay. The `formatString` call must still get the untrimmed query under the key "query", so surrounding spaces still show inside the quotes.

Some things outside this file need checking. `ScreenBoundsPolicy` has to expose these setters and alignments under the camelCase names used here. One sibling uses upper-case names such as `START` and `SET_MEASURE_POLICY`, so I need to confirm which spelling this file should use. `ScreenComposables` needs the key-hash and `endNodes` overloads, and `MeasurePolicies.column` needs the same signature as the old call. `PointerFilter.formatString` must accept `Pair[]`. Once nothing else uses the old holders, they are probably candidates for removal.

A test should render the dialog and check the layout. The panel should be centred on the scrim, the header should place the title and close button at opposite ends, and the field's icon colour should follow the active state. It should check that the loading state wins over everything else. It should check that a trimmed query of two or more characters with an empty list shows the no-results line with the raw query between the quotes. Typing should update the query, and recomposition should reuse nodes without imbalanced groups.